The account screen and the other screens still reach their shared helpers for connectivity checks, logout, alerts, messages and email validation through the numbered class AppUtils2. The project is moving to one utilities class, AppUtils, so callers do not depend on two near-identical helper classes. The account screen should use AppUtils for every online check and for logout. Each row should behave as it does today: when offline, show the "No Internet Connection" toast, and when online, navigate. This matters so the helper layer can be unified without breaking screens.

Today the account fragment wires a long series of click listeners: convert points, profile image picker, edit profile, transaction history, the bottom-tab switch to index 2, gift card history, bill transactions, reset password, the blog link, proofs, help, endorse, contact us, encourage us, the Facebook page and earn more. Each one checks `AppUtils2.isOnline(getContext())` at click time. If the check passes, the listener navigates or starts an intent. If not, it shows a short "No Internet Connection" toast. The logout confirmation dialog calls `AppUtils2.logout(getActivity())` and then dismisses the dialog.

The need comes from consolidation, not from a behaviour bug. The same move is under way in the coupons, redeem, lottery buyer and solve-and-earn screens. Their calls to `showAlert`, `showMessage`, `showErrorMessage`, `isValidEmail`, `getDeviceId`, `showToast`, `handleForbidden` and `isNetworkAvailable` all point at `AppUtils`. If this fragment stays on `AppUtils2`, the old class cannot be retired. Worse, it could drift from the new one, so two screens would answer "are we online?" in different ways.

I could leave a thin `AppUtils2` that forwards to `AppUtils`, which avoids touching every call site. But that keeps the duplicate name alive, and the other screens already call `AppUtils` directly. So I am switching each call site in this fragment to `AppUtils`. It is a mechanical rename of the receiver class. The arguments, the `getContext()` and `getActivity()` choices, the branch structure, the toast text and duration, and the order of logout before `dialog.dismiss()` all stay exactly as they are. That ordering matters, because the existing comment says logout runs while the dialog is still attached to the activity.

There are a few edge cases. `AppUtils.isOnline` and `AppUtils.logout` must exist with the same signatures and semantics as the old methods. If `AppUtils` only offers `isNetworkAvailable`, which is what the solve-and-earn activity uses, I need to confirm that `isOnline` is also there and behaves the same. Otherwise every guarded row here could flip between navigating and toasting. `getContext()` can be null if a click arrives after the fragment has detached. How the new `isOnline` handles a null context still needs a look, since the old one may have tolerated it differently. The listeners that cast `getActivity()` to `HomeScreenNewActivity` or `InternationalHolderActivity` are unchanged, and I am not touching them.

Beyond this file, I need to check the import. Solve-and-earn imports `unnamed.AppUtils2` explicitly, and that import has to become `unnamed.AppUtils` there. This fragment may rely on the same package or on its own import, which I will check. Every remaining reference to `AppUtils2` across the project should be found and moved before the old class is deleted; it is probably safe to delete once a search comes back empty. The unrelated swaps in other files, such as the preference store and the image loader, travel alongside this but do not affect this fragment.

A test should pin down behaviour that does not change. With connectivity reported as absent, tapping any guarded row shows "No Internet Connection" and starts no activity or fragment. With connectivity present, each row reaches its destination, including the tab switch to index 2 and the blog and Facebook intents. Confirming logout should call the new logout helper before the dialog is dismissed. A compile-level check that no `AppUtils2` symbol remains also guards against a half-finished migration.